In PeriscopeLayout, the method that builds the fade-out animation (alpha down, scale down to 0.2) names its AnimatorSet `enter`, even though it plays at the end of a heart's flight. The misleading name makes the code harder to read. The variable should say what it does, with no change in behaviour.

The method builds ObjectAnimators for alpha, scaleX and scaleY, the last going from 1f to 0.2f. It puts them in an AnimatorSet with a 2000 ms duration and a LinearInterpolator. As the comment says, that duration matches the Bezier so both end together. It then sets the target and returns the set. All of this is the exit effect, yet the local is called `enter`. That invites confusion with whatever actually builds the entry animation, so I am renaming the local to `exit`. The same kind of naming cleanup is going into StartSportButton, where `scaleAnimation1` and `scaleAnimation2` become `pressAnimation` and `releaseAnimation`.

This is a rename only. The duration, the interpolator, the playTogether set, setTarget and the returned object all stay the same, so callers see nothing new. Because the name is local to the method, nothing outside it needs to change. No new test is needed. It is enough to compile and check that the heart still fades and shrinks.